In StringUtils.removeTrailingSpaces, the parameter is called `str` and the loop index `i`. These names say nothing about their roles, and the javadoc @param has to match the parameter name. The method should read clearly, and its behaviour must stay exactly as it is.

removeTrailingSpaces takes `str` and returns `ret`, which starts out as that same reference. If the input is non-null and non-empty, it sets `i` to the length and decrements it while the character before `i` is a space. It then takes the substring from 0 to `i`. Only ' ' is stripped, so tabs stay, and an all-space input becomes "". `str` and `i` are the only vague names here. This looks like part of a wider rename of meaningless identifiers (`str`, `z`, `param…`) in the codebase.

I'll rename the parameter to `text` and the index to `end`, since it marks the exclusive end of the kept prefix. I'll also update the @param tag so the javadoc stays correct. No logic changes, and callers are unaffected because parameter names are not part of the signature. Existing tests should still pass. They should cover null, "", all spaces, trailing tabs kept, and inner spaces kept.